When a user types a station ID into the station table of the USGS retrieval panel and finishes the edit, the typed value is not kept. It should stay in the table's model so the station can be used for retrieval.

The test exercises the public edit path: it starts editing row 0 in the station ID column, sets the editor's text, and calls stopCellEditing. It then expects getValueAt on _stationTableModel to return the typed string. Today that value is probably lost. The likely cause is that UsgsTableModel does not report the station ID column as editable, or that its setValueAt does not store the value for that column. I still need to look at the model and at how UsgsControlPanel wires up _stationTable. The fix belongs in the model's editability and setter, so the cell stores what was typed. Overriding behaviour in the table or in a listener would only hide the bug.

The test pins down that a stopped edit of "01646500" reads back as exactly that string, leading zero included. That means the value must be stored as text, not parsed as a number. The test reaches _stationTable and _stationTableModel directly, so both probably need package-level access, and the table field may need a cast to JTable. The edit runs on the Swing thread through invokeAndWait, and the panel is built with false and null, which presumably avoids showing a window.